The remote-control code builds its EventBus debug messages in a throwaway local `str` variable before posting them, both when the phone sends play state and song name and when the device sets the volume. This is needless noise. The same messages should be posted directly, with no change in behavior.

In the method that sends the song name, the code records `lastMusicState` and `lastSongName`, then builds a string like "Phone send state(...)   songName(...)" into a local `str`, posts it through `EventBus.getDefault().post`, and finally calls `BluetoothSDK.sendSongName`. The callback's `case 609` branch does the same for "device set volume : " plus `(int) param[0]`. Each `str` is used only once. Declaring a local named `str` inside a switch case is fragile, because case labels share one scope, so a later case can't reuse the name.

I'll pass each concatenation straight to `post`. The text, the order of the post relative to the state updates and the `BluetoothSDK` call, and the `(int) param[0]` cast all stay the same. Nothing else references these locals. A test, if one is wanted, would only check that subscribers get the same two strings as before.